When the engine opens the compliance preference settings page, it hears that preferences were collected only if the user saves. If the user closes the page without saving, the engine is never told. It can be left waiting on a dialog that is already gone. The engine should be notified exactly once each time the settings page it opened is either saved or closed.

Today showCompliancePreferencesSettings runs compliance.initialize(activity) on the UI thread. The only path back to the engine is onPreferencesSaved, which sends _OnUserCompliancePreferencesCollected. ComplianceImpl does run listeners' onPreferencesLoaded in both its close handler and its saved handler. The binding, though, has no completion tied to the page it opened. I want an entry point on the Compliance interface that opens the settings the same way initialize does but takes an onComplete callback. The stub implementation gets an empty override. ComplianceImpl stores the callback only when settingsCollecting turned true, meaning a page really opened. Both the close path and the save path then take the stored callback, clear it and invoke it, so it fires once. Keeping it in a field is simpler than adding another listener type.

One thing to watch is double reporting on save. The binding's existing onPreferencesSaved relay may also send the message. The test should show that closing once and saving once move the count from 1 to 2 to 3. After the looper is idled, the count must still be 3 and no higher.